Gallery tests running under the shared Robolectric test runner can leak state between one another. The gallery's media repositories and their database are singletons that outlive each test. A test that moves photos between albums and then checks album counts could see stale data left by an earlier test. Each test needs a clean gallery.

The custom runner already resets singletons between tests. It uses a clear helper that nulls a named static field in the sandbox's class loader, and it does this today for the statistics manager and the statistics database. It also resets VipStartupLifecycle's activeCount. The gallery layer has its own cached singletons: MediaRepository3, MediaRepository and AppMediaDatabase, each probably held in a static field named instance. I'm adding a test that moves a photo from Camera to Trip and asserts counts of 1 and 2. That test mutates files and database rows through those singletons, so a repository or database instance carried over from another test would break the count assertions, or make them depend on test order.

The simplest fix is to register these three classes with the same clear call beside the statistics ones, instead of adding reset methods to production code. I still need to check that each class really names its static field instance, and I need to know what clear does when a class or field is missing. The new move test should then pass in any order, alongside the existing query test in MediaRepository3Test.